The EditMandatoryInfoFormSingletons file imports Compose and Kotlin classes from short, nonstandard packages such as runtime, material3, res, functions and jvminternal. These do not match the real library packages, so the file can't resolve against actual dependencies. It should import from the proper androidx.compose and kotlin packages.

This class builds its composable lambda with Composer, ComposerKt, ComposableLambdaKt, TextKt, StringResources_androidKt, Function3 and Intrinsics. All of them are imported from truncated packages like runtime, runtimeinternal, material3, res, functions and jvminternal, which don't match the library classes. The sibling singleton classes for CaldatroOrderItem, the favourites header, CaldatroReturnDialog, NtiuCardDialog and TelraFenQr are moving to the full androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.material3, androidx.compose.ui.res, kotlin.jvm.functions and kotlin.jvm.internal packages. This file should follow suit. Another import in the hunk I'm touching, app.resources.ResourceIds2, is already correct, and RowScope and kotlin.Unit already use full packages.

I'm only fixing imports here. Some siblings also rename method calls, for example to stringResource, traceEventStart, composableLambdaInstance and checkNotNullParameter. Whether the body of this class still uses short names like j() or b() needs a look, because those would fail to resolve once the real classes are imported. A compile of this file against the Compose dependencies is the check that matters.